The value-axis and date-axis formatters used by the statistics charts take constructor parameters with inconsistent, verbose names. For example, the axis is called axisBase in one and axis in the other. Their constructors are being aligned on one shorter, shared naming. The statistics chart view must keep building both formatters correctly, so the charts render exactly as before.

AbstractStatisticsChartView builds a ValueAxisFormatter for the left axis and a DateAxisFormatter for the x axis. It passes named arguments: axisBase, statisticType and currencySymbol for the value axis, and axis, statisticType and, when AxisInterval.fromUnit yields a value, axisInterval for the date axis. Once the formatter constructors use the new parameter names, these named call sites no longer compile. I move them to the new names, so the value axis gets axis, type and fuelLabel, and the date axis gets axis, type and interval.

I could switch to positional arguments to avoid tying the call site to parameter names. I prefer to keep the named form. DateAxisFormatter has an optional interval, and naming each argument guards against mixing up arguments of similar type. The behaviour must not change. A null statistics still passes a null label, and when fromUnit returns null the elvis fallback still builds the formatter without an interval. Any other callers of these two formatters probably need the same renaming and still need a look. A test should check that the value axis still shows the currency symbol, and that date labels come out the same with and without an interval.